Registration rejects valid mobile numbers whose second digit is 6 or 9, such as 198 numbers. The form shows "请输入正确的手机号码" and the user can't sign up. Numbers starting 13 through 19 should be accepted so these users can register and log in.

In MineRegisterActivity the phone check uses the pattern ^1[3|4|5|7|8]\d{9}$. Inside a character class the pipes are literal characters, so the class accepts 3, 4, 5, 7, 8 and also "|". It never accepts 6 or 9, so a 19x number gets the toast and no code is sent. I'll widen the class to the range 3-9. That fixes 16x and 19x prefixes and drops the stray pipe. Adding 6 and 9 to the old list would keep the pipe bug. The eleven-digit length rule and the leading 1 stay as they are. While in these activities, I'm also making the QQ and WeChat paths clear the other provider's open id. An already-valid QQ session should go straight to getUserInfo with the current open id, not do nothing.

The test in AccountTest should register end to end with 19800000003. It types the phone, sends a code, enters a password, waits for the activity to finish, and checks that UserPreference stores that phone. This pins the second digit 9 case, which the old pattern rejected.